Across the client modules, the network APIs and their models return a type imported as `io.reactivex.p`. That name is unclear and does not read as RxJava's Observable, so the signatures are hard to understand and hard to match against the library. Every Retrofit call and its matching model method should return RxJava's Observable by its proper name, and the endpoints and parameters should stay the same.

FreeBackModule implements FreeBackContract.Model, and each of its three methods builds the service through `new Api<>(FreeBackApi.class, BaseApiConfig.create()).getApiService()`. Those methods are request(id), feedback(params) and getFreeBackType(params). Each one hands back `p<...>` from `io.reactivex.p`. The same unclear type runs through FreeBackApi, MsgApiService, OrderCancelApi, FlasherService, IntegralHistoryApi, BorrowHistoryApi, MineBalanceApi, RemoveBalanceService and MineCreditApi. The module's return type has to match both the service it calls and the contract it overrides. So I can't rename the type here alone. The import and all three signatures switch to `io.reactivex.Observable`, and FreeBackApi and FreeBackContract.Model switch with them. Otherwise the `@Override` and the chained return, which probably runs through RxSchedulers, stop compiling.

I'm using the plain RxJava name rather than a local alias or wrapper type. That keeps the signatures readable, and Retrofit's RxJava adapter probably expects Observable. Only types change. The paths, the @Body maps and the @Query/@Path annotations stay as they are. The other contracts, models and presenters that consume these services still need a look so the whole project builds. A test should check that each service method still yields an Observable of the expected payload. For example, getFreeBackType should emit an ArrayList of FreeBackConfigModel.